When a panel's layout is switched to BorderLayout, its existing children should each land in their own region, chosen by the rank of their names. Today the regions that the BorderLayout actually holds can disagree with the constraints recorded for each child, so the form does not look as it says.

In BeanManager, a constraints change that passes constraintsChangeRequiresReAdd calls removeAll on the parent and then re-adds every child with addToContainer at index -1. That happens once for each child whose constraints change. So when the layout switch assigns constraints one child at a time, every sibling is pulled out and put back each time, probably using whatever constraints it has at that moment. That can leave BorderLayout with regions that differ from the recorded ones. Because removeAll detaches all of them, the siblings also briefly lose their parent.

I will remove and re-add only the component that owns this BeanManager, mVisualObject, at its own index i, so sibling order is kept. The other children stay attached and keep the regions they already have. The new test adds three children named lblInfo, btnOk and txtName to a panel, switches the layout to BorderLayout, and checks two things for each child. The last recorded "constraints" change must be East, Center and North in that order, and BorderLayout.getConstraints must return the same value.